Layout panels in the browser windows are built by passing bare numbers, 74287 and 78247, to SerialPanel to choose vertical or horizontal stacking. Nobody reading the code can tell which orientation each call means, and a mistyped number would go unnoticed. Every such call should name its orientation with the panel's own named constants and keep the same layout.

In MultiRecordEditBrowserWindow the body, spv, keySpanel and sph panels are created with new SerialPanel(74287) or new SerialPanel(78247). Nothing tells a reader which is vertical and which is horizontal. The same numbers repeat in BrowserWindow, EditableBrowserWindow, ToolbarItemListComponent, RecordEditWindow and many other places, including SerialCutPanel and ProportionalPanel. Toolbar even compares manager.getOrientation() to 78247 directly.

I'll use SerialPanel.VERT for 74287 and SerialPanel.HORIZ for 78247, and ProportionalPanel.VERT and HORIZ for ProportionalPanel. Keeping the existing int constructor and constants means no behaviour changes. An enum would force every caller and getOrientation() to change at once, which is more than I need. Before replacing anything I must confirm that VERT really equals 74287 and HORIZ equals 78247, because a swapped mapping would silently rotate every panel. A test should check those two values, and a grep for leftover numeric literals should come back empty across all the other files.